The terminal calls on the Glide wrapper only work for views that are not an ImageView when the request was started with load2, which yields Drawable results. When the request was started with the other load method, which yields Bitmap results, the target for plain views only accepts Drawables, so loading into a background-style view fails instead of showing the image. All three terminal calls should set the image on any view, whichever load method started the request. ImageView behaviour must stay the same. This matters because callers should not need to know which load variant is safe to pair with a non-ImageView target.

Each of the three terminal methods splits on isImageView. ImageViews go straight to glideWrapper.into, and that path works for both transcode types. Every other view gets an anonymous SimpleTarget<Drawable> whose onResourceReady hands the resource and transition to a local setDrawable. The comment in the first method says this target matches requests started with load2. When the wrapper's TranscodeType is Bitmap, the resource that arrives is a Bitmap, not a Drawable. That breaks the target's type, probably with a ClassCastException at delivery, or at least a type mismatch the code only gets past through the generic TranscodeType.

I would rather widen the target than add a second Bitmap-typed target to each method. Two targets would double the three near-identical anonymous classes, and each call would have to pick one from the transcode type. Instead I plan to type each target as SimpleTarget<Object> and normalise the resource in one private static helper. A Bitmap gets wrapped in a BitmapDrawable built with context.getResources(). Anything else is cast to Drawable, which matches today's load2 behaviour. The existing setDrawable keeps its Drawable signature, so its body stays as it is. I pass null as the transition. The transition Glide supplies is typed for the raw resource, and for a Bitmap it would be asked to animate something other than the Drawable I actually set. As a result, non-ImageView targets no longer get the transition. I need to confirm that context is reachable in all three methods, probably as a field. I also need to check that into accepts a target typed on Object for every TranscodeType in use.

Tests should cover a Bitmap request and a Drawable request into a plain View in each terminal method. The Bitmap case should end with a BitmapDrawable holding that Bitmap, and the Drawable case with that same Drawable instance. ImageView loads should behave as before.